The bottom popup for setting a member as manager or removing them is built and driven through CustomPopWindow calls with single-letter names such as a, b, d and f. Nobody can tell which call sets the view, the size, focus or the dismiss behaviour. The popup code in this screen and the other popup screens should read through the builder's descriptive method names, so it can be understood and maintained, with no change in behaviour.

At present the builder chain calls a(view), d(true), a(0.5f), a(MATCH_PARENT, WRAP_CONTENT), a(true), f(true), a(style) and finally a(). The four buttons close the popup with popup.a(), and it is shown with popup.b(root, Gravity.BOTTOM, 0, 0). The overloaded a makes the meaning depend on argument types alone, so a float alpha and a boolean focus flag look the same at a glance. I am mapping each call to its named counterpart by argument shape and position, the same way the other popup screens map theirs: setView, enableBackgroundDark, setBgDarkAlpha, size, setFocusable, setOutsideTouchable, setAnimationStyle, create, then dissmiss and showAtLocation. The misspelled dissmiss is the method's actual name, so I call it as it is and do not rename it here.

The main thing to get right is ordering. The first boolean a(true) is focusable and f(true) is outside-touchable. If I swapped them, the popup would behave the same here, since both calls pass true. The local binding shadows the field, and that stays as it is. The anchor still goes through this.binding.getRoot(), so the popup shows over the activity layout and not its own. The same renaming runs through the logout, stick, telbook and scan popups. A manual check is enough: the popup opens at the bottom with a dimmed background, closes on a tap outside, and closes on each of the four buttons.